When the change listener on one of the equalizer's vertical sliders is cleared by passing null, the slider should keep working: touching it should still move it and leave the right progress. Right now clearing the listener is not handled properly, so a slider without a listener cannot be relied on.

In VerticalSeekBar, setOnSeekBarChangeListener apparently wraps a non-null listener in its own anonymous OnSeekBarChangeListener and hands that wrapper to super. When null comes in, nothing reaches super. The wrapper installed earlier therefore stays attached and probably still forwards events to a listener the caller meant to drop, or fails when it does. Clearing a listener is a normal thing for callers to do, so the null case needs real handling. The fix is to pass null through to super in an else branch. That removes the stale wrapper and leaves the base AppCompatSeekBar to handle touches as usual. I could have kept the wrapper and null-checked inside it, but that leaves a useless object attached and hides the fact that nobody is listening.

The test goes in EqualizerActivityTest. It clears the listener on band62, then touches the slider with ACTION_DOWN at half its height. It should show that this does not crash and that getProgress() reads 15, which pins down that touch handling does not depend on a listener being set.